If the screen is recreated while the camera app is open (for example on rotation, or when the system reclaims the activity), the photo just taken is lost. On return, the stored parking photo path is cleared instead of being set to the new photo. The photo should be kept across recreation, so users don't have to retake it.

Act_ImageSelector keeps `photoFile`, the target file handed to the camera, only as an in-memory field. Its own comment says so: if the activity is recreated while the camera is open, the field is null when the result comes back and the stored path is cleared. That is the whole bug. A fresh instance has no idea which file the camera wrote to. `File` is Serializable, so the simplest fix is to put `photoFile` in the instance state bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. I could re-derive the path from the request intent's EXTRA_OUTPUT, but the result callback doesn't reliably carry that back. The bundle is the standard channel for exactly this. If nothing was pending, the field is just saved and restored as null, which is harmless. I also update the field's comment to match.

A Robolectric test in ActMainTest should start a capture and take the file from EXTRA_OUTPUT. It should then recreate the activity through its controller and deliver RESULT_OK to the new instance. It pins down that the saved parking photo path equals that file, and that the preview takes the width the test expects once a photo is present.